Kotlin composables in this runtime can't run. Written as in ordinary Compose, they take no composer argument, so calls like remember, stringResource or a composition local's current value have nothing to resolve against. Composables such as ApkUtils' share button need these to work. In particular, remember must keep its value across recompositions until one of its keys changes.

Today every Java composable gets its Composer passed explicitly. Kotlin composables written in the usual style (remember with keys, stringResource, CompositionLocal.current) receive none. The cleanest way to supply one without rewriting every call site is a thread-local "current" composer. Composer sets it when it starts composing, both in the initial composition path and in the scope.rerun recomposition path, and restores the previous value in the finally block, so nested or reentrant compositions unwind properly. Composer.current() throws IllegalStateException when it is called outside composition, rather than handing back null. The Kotlin remember then calls changed on each key and compares rememberedValue against ComposerEmpty.EMPTY before it runs the calculation.

The helpers that depend on this also need the current composer: stringResource, the current extension, CanvasBox.render and the TypeLabel wrapper. ApkUtils has to use ModifierCompanion.INSTANCE in place of Modifier. The test should drive a restart group that calls the Kotlin remember. After a tick-only recomposition, it should get back the same object. After a key change, it should get a new one, with three values recorded in all. This checks that the thread-local is set during recomposition too, not only during the first composition.